Opening the app through the startapp scheme link while no activity is alive starts an extra MainActivity, because that link is never recognised. Separately, push-open tracking events (1088 and 2137) must be reported so that their push info parameters actually get recorded.

The guard that decides whether to start MainActivity compares `host` against the literal "weibocamera://startapp". A host never carries the scheme prefix, so that check is always true and startapp links fall through to launching MainActivity. Only "notice" is matched correctly. `host` is probably taken from `uri.getHost()` earlier in the method, which I still need to confirm. Comparing against the bare "startapp" matches how "notice" is already handled, and it is simpler than rebuilding the full URI string. A test should cover three cases with no live activities: a startapp URI must not start MainActivity, a notice URI must not, and any other host must.

The push branch passes the result of `DeviceInfo.Params.buildPushInfo` as a third argument to `DataCollectionManager.onEvent`. I am moving both calls to the params-aware reporting method, and it has to exist in `DataCollectionManager` with a matching signature. The event ids and the `unbind(pushId)` call stay as they are.